A user who turns on "show all characters" (or any other display option) expects it to still be on the next time the editor starts. The preference should be written to the user's own preferences file and read back at the next start, with the display option applied to the view. This round trip is not covered today, so a regression in saving, loading or applying could go unnoticed.

The existing test only checks one bean. Running SHOWNALLCHAR on an EditorBean flips `settings.getCore().isAllCharsShown()` and records "shownallchar" in `settings.getPreferences()`. Nothing checks that this value reaches the user's file and comes back in a fresh editor. That second half is the part users depend on. It runs through two steps: `initDocument` loads the preferences, then `initComponents` applies the display options, in the same order the applet's start calls them. I'll probably still need to look at that start path to confirm `initComponents` takes the all-characters flag from the loaded preferences and not from a default.

I'll write the test as a full round trip rather than poking at the preferences file directly. It redirects `user.home` to a temp directory before either bean is created, so the file path resolves there and the real home is never touched. The old value is restored in a finally block. The first bean runs SHOWNALLCHAR and then calls `settings.applyCurrentPreferences()`, which is the save a preference-keeping command does. A second bean with the same empty config then goes through `initDocument` and `initComponents`. The test pins two things: the loaded property reads "true", and the core actually shows all characters. Checking only the property would miss the failure where the option is loaded but never applied.